The composable singleton holders for the exam result screen, and for several other screens, expose their shared button and icon lambdas under numbered names like lambda_4 through lambda_8. Call sites such as ExamResultScreen cannot tell which button label they are using without opening the holder. Give each shared lambda a name that says what it renders, so call sites read clearly and the wrong label is harder to wire up.

Each holder property in ExamResultScreenSingletons is a @Composable RowScope lambda that wraps TransparentButtonText around a stringResource. The only thing that tells them apart is the string resource inside. ExamResultScreen passes lambda_5, lambda_6 and lambda_8 as button content, so a reader has to look up each number to check that the retry button gets the retry text. The fix is to rename the properties after their role: saveResultButtonText, retryButtonText, viewAnswersButtonText, examTakingButtonText and closeButtonText. I am naming each one for the button it labels rather than for its resource key. I am leaving the bodies and the singleton structure alone, so each lambda is still one stable instance and stringResource is still read at composition time.

The same numbering appears in the profile, login, dialog, driving-confirmation and edit-field holders, and I rename those the same way. Every reference has to follow. That includes the LazyColumn items in ProfileBlocks and the comments that say "same as lambda_1" or "same as lambda3". lambda_4 and lambda_7 get no new use in ExamResultScreen, so I still need to search for any other users. Behaviour should not change. A compile plus a screenshot or UI test that checks each exam-result button shows its expected text is enough.